Every model that calls the Staraward backends has to cast the result of `getHttpApiService()` to `StarawardApiInterfaces` or `StarawardMiddleApiInterfaces` before it can make a request. The casts are repetitive and noisy. If a singleton ever hands back a service of the wrong type, the mistake only shows up as a `ClassCastException` at runtime. Callers should get a correctly typed service straight from each singleton. Mismatches should then be caught at compile time, and the model code should read as a plain call chain. Request behaviour must not change.

In `StarDiamondValueModel` today, each method takes the service from `StarawardRetrofitSingleton` or `StarawardMiddleRetrofitSingleton` and casts it to the matching interface. Only then can it call `getLineChart`, `getAdModelList`, `getStarChooseGoodsList`, `getMyJewelList`, `saveReceiverAddress` or `getAddressList`, and it composes `SuccessDefaultTransformer` on the result. The cast is there because the singletons do not declare the interface type. So the compiler cannot check that the right singleton is paired with the right interface. `MyActivatedStarModel` and `SaleRankModel` carry comments saying the cast throws if the singleton returns the wrong type.

I want the type to live in the singleton rather than at every call site. If `getHttpApiService()` is declared to return the specific interface for that backend, every model can drop the cast. A wrong pairing then fails to compile instead of failing at runtime. I could add a typed helper method in each model, or keep the casts and hide them behind a local variable. Either way, the unchecked cast would still exist in every model. Fixing the return type once per singleton removes it everywhere.

This only compiles if both singletons' `getHttpApiService()` really return their interfaces. That change lives with the singletons and has to land together with the models. Every caller across the project needs the same cleanup: besides this file, that means `MyStarModel`, `ScanResultModel`, `MyActivatedStarModel`, `SaleRankModel`, `BalanceTransferModel`, `StarDiamondMallModel`, `StarDiamondTransferModel` and probably others. Comments that still describe the cast, such as the ones in `SaleRankModel` and `MyStarModel`, become stale and need a look. Any remaining caller that casts to the other backend's interface would still compile, since Java allows a cast from one interface type to another, so those casts have to be found and removed in the cleanup.

Nothing about the requests may change. `requestStarDiamondValueInfo` still sends an empty map. `getAdModelList` still passes "YM019". `getStarChooseGoodsList` still passes the page size 6. The address list still adds `token` and `source` "1". A test should mock each service interface behind its singleton and verify that these calls reach the expected method with exactly those arguments. It should also confirm that the compiled code no longer depends on a runtime cast.